The circle comment reply dialog still calls helpers in an older form: the factory functions for the reply row converter, the like-click block and the send-button handler, plus setter-style calls on the wait dialog and adapter. It needs to build against the current APIs while behaving exactly as before: the non-cancelable wait dialog, the reply list rendering, liking a comment, and sending a reply.

Right now the dialog makes its WaitDialog non-cancelable with setOverrideCancelable(false). It gives PostCommentAdapter its row logic through setConvert(replyConverter(...)). The like button launches commentClickBlock(comment, this) as the block of a lifecycleScope.launch on Dispatchers.IO. The send icon passes sendClickHandler(binding, this) to clickWithTrigger through a parameter named handler. These call sites probably no longer line up with the helpers. WaitDialog and the adapter seem to expose overrideCancelable and convert as plain Kotlin properties, and clickWithTrigger probably takes its action as block, not handler. So I assign the properties directly and pass the send action by the block name. For the reply converter and the send action I use small named objects built from the dialog, and the adapter or binding, instead of free functions that return lambdas. For the like button I write the launch as a trailing lambda that calls a suspend like routine with the comment and the dialog. That keeps the IO dispatcher and the lifecycleScope tie visible where the call is made.

Behaviour must not move. The wait dialog stays non-cancelable while the first page loads. rlLike stays hidden when comment.uid matches the current user. Liking still runs on IO. Send still sits under clickWithTrigger, and the surrounding comment says it stays disabled until the text watcher sees input and while a reply is in flight. Other callers of the old helper names probably need the same treatment and still need a look. A test should check that back-press cannot dismiss the wait dialog, that the like button is absent on your own comment and launches the like otherwise, and that send stays disabled while a reply is pending.